Callers of the Retrofit-based data source can't tell why a request failed. When getting the URL or sending a notification returns a non-success HTTP response, the failure result carries only an exception message, so callers can't react differently to, say, a 4xx versus a 5xx. Separately, the S3 upload paths leave their HTTP responses open, which can leak connections.

Right now both the URL fetch and the notify call wrap a non-successful Retrofit response in ApiResponse.Failure with an IOException whose message embeds the code and message text. The code exists only inside a string, so callers would have to parse it to branch on it. I'll pass response.code() as a second argument to Failure. Exceptions caught in the catch blocks have no HTTP code, so those stay as Failure(e). That relies on Failure accepting an optional code that defaults when left out. I still need to check that ApiResponse supports this. A test should confirm that a 404 or 500 shows up as that code on the failure, and that a thrown exception comes through without one.

In both OkHttp upload paths, the response to the S3 PUT is checked with isSuccessful and then dropped without being closed, so the connection is never released to the pool. Since neither path reads the body, I can close the response right after the null/exception check. Reading code and isSuccessful still works after close, so the branching doesn't change. A try-with-use block would also work, but it would mean restructuring the early returns.